OrgListFragment launches coroutines on its own scope, which is built on MainScope, but nothing stops them when its view or the fragment goes away. Work that is still running can then reach a view that no longer exists, or keep the fragment alive longer than it should. Those coroutines need to stop along with the fragment's lifecycle.

OrgListFragment is a CoroutineScope built on MainScope, and its jobs run until they finish on their own. When the view is destroyed, a job in flight can still touch views that are gone. When the fragment is destroyed, the scope and anything it captures stay alive. I want two levels here. In onDestroyView I cancel only the children of coroutineContext, so the scope can still launch again if a new view is created. In onDestroy I cancel the whole scope, because the instance is done.

This differs from CustomerAuthorizeListFragment and SelectCustomerFragment, where onDestroy only cancels children because a pager may add the same instance again. I should check whether anything reuses an OrgListFragment instance after onDestroy. If something does, a full cancel would leave it unable to launch. A test should check that a pending job is cancelled after onDestroyView, that a new launch still works afterwards, and that the scope is inactive after onDestroy.